In the rent car-selection screen, confirming a selection crashes with a null pointer if no selection callback has been registered. Confirming without a listener should not crash; the screen should still finish its confirm step normally, since callers may open it without providing a callback.

When the user confirms, this screen follows one of two paths. In the brand-model path, it gathers choices from brandModelList into selectedCarTypes via CommonUtils.collectSelected. In the other path, it builds selectedCarTypes from carTypeList. Both paths then call selectCallback.onCarTypeSelected right away and clear their list. When selectCallback was never set, that call throws before the list is set to null, so the activity crashes.

I plan to put a null check on selectCallback around both calls. The selection is still collected, and each list is still set to null afterward, so the post-confirm state stays the same with or without a listener. I looked at making the callback required, but callers probably open this screen in ways that don't always supply one, so a local guard is less invasive. Tests should cover confirming on both paths with no callback, checking that nothing crashes and the lists are cleared, and with a callback, checking it gets the selected types.